The admin server class carries small bits of clutter that make it harder to read and draw compiler or IDE warnings. Two locals are declared but never used: an empty string in the query-path parsing and an HTML "Task Status" string in the status handler. Several methods also use one-letter names like l, x, c, g, a and n for values that have clear meanings. I want this tidied so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same, including HTTP responses, logging and XSL transforms.

Right now the query-handling code in adminServer sets `first` to an empty string next to `params` and never reads it again. The status branch builds a string `result` starting with "<html><h3>Task Status</h3><ul>", but that branch then builds an XML document rooted at an "ASStatus" element, so the HTML string looks like a leftover from an older output format. Neither local feeds into anything that is sent, so both can go. I should still read each method in full to make sure nothing further down appends to `result` or reads `first`. If something does, the compiler will flag it once the declaration is gone.

The remaining work is renaming locals that are hard to follow. In the list branch, `l` holds the "list" query parameter, so I'll call it `list`. In sendConfig, `x` is the XML text returned by getConfig, so `xml` fits. Nothing else in that method uses `xml`, so the name does not collide with anything. In getConfig, `xml` is already the rsXmlConfig object, and `c` is only a temporary that is returned straight away, so I'll return `b.toString("UTF8")` directly. In testConnector, `g` is the loaded rscConnectorInterface and becomes `conn`. In the transform method, `a` is the stylesheet path and `n` is the base name given to getXML, so they become `xsl` and `name`. I'm keeping `x` and `y` there because they are plain index positions, and `t`, `in` and `os` are already clear enough.

I considered pulling the path parsing or the HTTP header writing out into helpers, since the code invites it. That would go beyond a cleanup and could change behaviour, so it does not belong here. The only things I'm touching are local names and unused declarations.

The edge cases all come down to scope. Each new name has to be unused anywhere else in its method, or it will shadow or clash with another variable. For `list` and `name` I'll check the enclosing method bodies, which are long, for existing locals or parameters with those names. The Content-Length calculation must still run on the same string that is written afterwards, `xml.getBytes("UTF8").length` followed by `out.write(xml)`, so the header stays in step with the body. In the transform method the log lines must still print the base name and the stylesheet path in the same order, and `getXML` must receive the base name, not the path.

No other file should need to change, because only method-local names are affected. None of these locals are public members. For tests, the aim is to show nothing changed. A "list" request should still reach sendList with the same value. A config request should return the same XML, with a Content-Length that matches the UTF-8 byte count. The status request should still produce the ASStatus XML. testConnector should still initialize, select, fetch one entry and terminate. The XSL transform should still load the same .xsl file and write the same output.xml.